The list of parcels warehoused today has two display faults. When a row is recycled for a courier company with no logo name, it keeps showing the previous company's logo. When a parcel has a missing or one-character storage code, building the slot label crashes the list. The rows should show no logo in the first case and should render without crashing in the second.

In the bind method, the holder's views are reused across companies. The code already clears parcelParentLayout for that reason. The logo is set only when ExpressCompanyDataUtils.expressLogoForName returns a non-empty name, so a company without one inherits whatever image the recycled expressCompanyIcon last held. The fix is an else branch that sets the drawable to null. That matches how the child layout is reset and keeps the "resolve by name" path unchanged. I also update the comment to say the icon is cleared rather than that no image is set.

Inside the per-parcel loop, numberTV is built from getStorageCode().substring(0, 2) and substring(2). A null code throws a NullPointerException, and a code shorter than two characters throws an index exception. I guard on the code being non-null with a length of at least 2. Exactly two characters is fine: substring(2) gives an empty string, so the label reads "name/03-". When the guard fails I leave numberTV as inflated, since the item view is freshly inflated per parcel and carries no stale text. A test should check that a null, empty or one-character storage code binds without throwing, that "0312" still shows "name/03-12", and that a recycled row for a company without a logo shows no image.